Every activity that binds views through the base activity's `viewId` helper casts each result by hand, for example `(LinearLayout)` or `(FormEditText)`. In `AddCaseActivity.initUI` and many other screens, that repeats the field type on every line. The binding code should read cleanly without these redundant casts and behave exactly as before.

Right now `initUI` looks up `ll_add_case_content`, `ll_add_case_iv`, `fet_add_case_title` and `form` through `viewId` and casts each one to its field type. The casts are only there because the lookup hands back a general view type. The same pattern appears across the other activities: `Form`, `FormEditText`, `TextView`, `ImageView` and more. I could switch to `findViewById` directly or add a binding library. But `viewId` is already the shared entry point in `MyBaseActivity`. The cleaner fix is to let it infer its return type from the assignment target, so every caller can drop the cast.

This only compiles if `viewId` returns an inferred subtype of `View`, so that helper probably needs a look or a change first. A wrong view type still fails at runtime with a cast error, just as it does now. A test should build and open each screen and confirm that every field binds to a non-null view of the right type.